Inflating a SpinnerView from XML that supplies its entries up front crashes, and when it does not crash the custom popup never gets those entries. The spinner should inflate cleanly and its popup should show whatever adapter the base Spinner already set during construction.

The override of setAdapter always forwards to this.popup, wrapping the adapter in a SpinnerListAdapter. The base Spinner constructor probably calls setAdapter itself when XML attributes such as entries are present, and that happens inside super(context, attrs), before the SpinnerView constructor assigns popup. So popup is still null at that moment and the forward throws. Even if that call were skipped, the popup would never learn about the adapter chosen during construction.

I'll make setAdapter skip the forward while popup is null. Then, right after creating the SpinnerPopupWindow, I'll read getAdapter() and, if it isn't null, hand the popup a wrapped copy. Deferring like this seems better than creating the popup before super, which Java doesn't allow. Later setAdapter calls behave as before. A test should inflate the view with entries and check that there is no crash and the internal popup holds the wrapped entries. It should also check that a spinner with no entries gets no adapter pushed to its popup.